Data object primary types are compared against bare integers: 0 means entity, 1 virtual, 2 template. The entity-load guard in LoadLocalEntityData tests `getPrimaryType() != 0`, so a reader has to know the numbering to understand it. The checks should read by type name, with unchanged behaviour.

Right now LoadLocalEntityData.call() throws a RuntimeException when the data object's primary type is not 0. The exception carries the message "load加载不能加载非实体表". The same literal 0 also shows up in CheckTable, NewOpt and the three load paths of LocalDataManager. VIRTUAL stands for 1 in LoadLocalVirtualData, and TEMPLATE stands for 2 in MetaDataObject's post-processing. The code is not wrong, but nothing in it ties 0 to "entity" except the class name and the Chinese error text. I am introducing named int constants in a DataObjectPrimaryType class rather than an enum. getPrimaryType() returns an int, and the MetaDataObject field defaults are plain ints, so constants keep every comparison and any serialization untouched.

In this file I only import the class and compare against ENTITY. The comment should name ENTITY too. The other call sites move together so the numbering does not drift. ENTITY must equal 0, or the change alters behaviour. A test should confirm three things. A virtual-typed object still throws from this call. An entity-typed object still loads. DataObjectPrimaryType.ENTITY == 0.